The Cameo download code types its banner-update flow with `e1_2`, an unclear name imported from `kotlinx.coroutines.flow`. It probably doesn't resolve to a real coroutines type. The response handler should take the standard mutable shared flow of `BannerChangeListener`, so the download path builds and readers can tell what the parameter is.

`handleResponse` is a private suspend extension on `CameoRDownloader`. It takes an id, the download task, the HTTP client, a temp path, a flow of `BannerChangeListener` and the `HttpResponse`, and returns `BackupStats<String>`. Unless `CameoDownloadHttpClient.isDisabled()` is true, it looks at the status value for redirects. The only problem is the flow parameter's type, `e1_2`. That name is unclear and likely not a real `kotlinx.coroutines.flow` type. I'll use `MutableSharedFlow<BannerChangeListener>` and import it directly. The redirect and body logic stays as it is.

A typealias named `e1_2` would be quicker. It would keep the meaningless name at every signature, so I'd rather name the real type everywhere. The same name runs through `queueItem`, `preloadItem`, `FlowFactory`, the image-editor `FlowCache` and handlers, `StateHolder`, `RetryItemWrapper`, and the Java `MellaZoDialogStateSource`. All of these must switch together or the signatures won't line up. Whatever calls `handleResponse`, probably `startDownload`, still needs a look to confirm it passes the same type. The main check is that the module compiles. A test could also confirm that banner updates emitted during a download reach a collector of the flow the caller passed in.